In the pay mode list, each row highlights the selected payment option in red and shows the others in white with dark text. When a row's selected-pay value is anything other than 1, 2 or 3, no styling is applied. A recycled row then keeps the highlight from the item it showed before. Such rows should show all three options unselected, in white with dark text.

In getView, PayModeAdapter switches on goods.getSelectedPay(). Cases 1 through 3 each set the three backgrounds (rlPay1–3) and the three text colours (tvPay1–3): red drawable and color_ff3b30 for the chosen one, dialog_pay_mode_white and color_222 for the rest. No branch handles other values, and the comment admits they change no styling. Rows are reused through the view holder, so a row for an item with no valid selection, probably 0 when nothing has been chosen yet, keeps the red highlight left by an earlier item. The list then falsely shows a payment as selected.

I'll add a default branch that puts the white drawable on all three layouts and color_222 on all three labels. I'll also reword the comment to say that out-of-range values reset everything to unselected. A reset before the switch, with the cases then only painting the chosen option, would also work. But it sets the chosen option's views twice and breaks the pattern each existing case follows of setting all six properties explicitly, so the default branch is the smaller and more consistent fix. Nothing else needs to change. A test should bind a row with selection 1 and then rebind it with 0 or 4. After the rebind, all three options should be white with color_222 text, and selections 1 to 3 should still highlight only their own option.